The compiled GraphQL selection classes build their field lists through a project-local ListFactory helper. Its package and method name differ from file to file: util, collections or app.collections, and of, listOf or fromArray. One file already calls the Kotlin standard listOf directly. We want every selection class to build its lists the same way, through the Kotlin standard library, so these files are uniform and the local helper can later be dropped.

In CoachProfileFields the static initializer fills two arrays. accountFieldArray holds four CompiledField entries and coachFieldArray holds five. Each array becomes a list through ListFactory.of, imported from util. coachFields is then passed to SelectionBuilder.selections to build coreCommunityFields. The other selection classes do the same job through differently named helpers in other packages. That is the inconsistency, and MealTagsFragment already uses kotlin.collections.CollectionsKt.listOf. I am swapping the import and both calls to CollectionsKt.listOf. I am not copying each file's local wrapper name, because that would keep the spread of helpers.

From Java, CollectionsKt.listOf(array) binds to the vararg overload. It returns a list view backed by the array rather than a copy, and I expect ListFactory.of probably did something similar. I still need to check whether util.ListFactory copied or wrapped the array. Here each array is filled before conversion and never written again, so aliasing does no harm. A comment in MealTagsFragment that names ListFactory.of also needs to name the new call. The remaining ListFactory call sites in other selection classes need the same swap, and afterwards I will search for leftover imports. A test should check that accountFields has four entries and coachFields has five, in the same order as before. It should also check that the fields named in the comments keep their nullability, meaning imageUrl and coreCommunity, and that coreCommunityFields is built the same way.